The URL-expansion helper and the list adapters carry leftover noise that compiler and IDE warnings keep flagging. There are calls that convert values which are already strings back into strings, casts on `getItem` results that already have the adapter's element type, a local copy of a variable that is already final, and a stray gap before a semicolon. The code should read cleanly and stop producing these warnings, with the expanded text and the displayed rows exactly as they are today.

In the URL expander, the first map of short URL to expanded URL is filled from the media and URL entities of a status. The user's description and profile URL are then rewritten through `replaceAll`, with `Pattern.quote` and `Matcher.quoteReplacement`. Every value read from twitter4j here (`getURL`, `getExpandedURL`, `getDescription`) is probably already a `String`, so the trailing `toString()` calls do nothing. The profile-URL method already passes `getUser().getURL()` as a map key without conversion, which backs this up. I will drop those calls and also the extra spaces before a semicolon. One behavioural detail needs attention. `toString()` on a null description or URL throws today, while plain assignment lets the null through to the later `replaceAll` call. So a null profile URL still fails, only one step later, but a null description with no description URL entities never reaches `replaceAll` and is returned as null, and how callers deal with a missing description probably deserves a separate look.

In the adapters, each class extends `ArrayAdapter` with a concrete element type, so `getItem` already returns `twitter4j.Status` or `Map<String,String>`, and the casts can go. `TweetListAdapter` copies `item` into `statusItem` only so the touch listener can capture it, but `item` is already final, so the listener can use it directly. I will also rename `mediaEntities` to `mediaURL`, since it holds a single URL rather than a collection.

A test should feed a status whose text, description and profile URL contain short URLs and check that the expanded output is the same as before. That includes an expanded URL containing `$` or a backslash, so the quoting is still covered.